The touch listener in ViewTouchTracker casts `view` to `ViewGroup` three times even though the code has already checked `view is ViewGroup` and stored the result in `hasChildView`. The compiler flags these casts as redundant, which clutters the build output and makes the code noisier to read. I want those warnings gone, with the tracker's behaviour and log text exactly as they are today.

Right now `hasChildView` is set to `view is ViewGroup`. The code then reads `childCount` in three places: in `leavesDown`, in the ACTION_UP log, and in the catch-all log. Each read is guarded by `hasChildView`, either through `&&` or through `if (hasChildView)`, and each one still writes `(view as ViewGroup)`. The Kotlin compiler probably smart-casts through a local `val` holding an `is` check (that is Kotlin 2.0 behaviour, so I need to confirm the project's compiler version). If so, `view` is already known to be a `ViewGroup` inside those guards and the casts only produce "no cast needed" warnings. This depends on `view` being a stable value. It is the listener lambda's parameter, so it cannot be reassigned.

The simplest fix is to drop the casts and call `view.childCount` directly, keeping `hasChildView` as the guard. I could switch to `(view as? ViewGroup)?.childCount` or inline the `is` check each time, but that would duplicate the check that `hasChildView` already captures. Nothing else has to change. A test should confirm that `leavesDown` is still true for a `SurfaceView` or a `ViewGroup` with exactly one child, and that the UP and other-action log lines still include "and has N" only for view groups.